Picking a profile picture from the gallery fails when the file's real path contains a literal '%' or '+' character. The path read from the media store is already a plain filesystem path, so the picked image should open whatever its name is.

Today, after the gallery pick, the code reads the data column into headPath and runs it through URLDecoder.decode with UTF-8 before building a File. That column holds an ordinary filesystem path, not a URL-encoded string. Decoding it changes any '+' into a space. A '%' not followed by two hex digits probably throws, and one that is followed by them is turned into a different character. Either way, the File points at the wrong place, or the exception drops us into the catch. The compression branch also decodes headPath with BitmapFactory.decodeFile directly. So the size check and the decode were already looking at different paths.

The fix is to build the File from headPath as it is and drop the now-unused URLDecoder import. I'm not re-encoding anything else, because nothing upstream encodes the path. A test should pick files named with '+', '%', spaces and non-ASCII characters, and check that both the under-300k and over-300k paths load the image.